The screenshot and capture analytics events don't share one consistent set of helper names. One overrides getStatsEvent for the stats builder and another getEventBuilder. Some create their logging event through one factory call and others through a different one. The events should share one naming scheme so the telemetry code is easier to read and maintain. Logged output must not change.

In ScreenshotControllerShortcutTriggerEvent, buildLogEvent does three things. It writes a log line through ArgumentUtils.log with a message built by ArrayBitUtils.concat. It gets a LoggingEvent from Preconditions2.createEventFor(this). It adds the capture_session_id field. The getStatsEvent override returns statsEvent. Sibling events have the same pattern in slightly different forms. CaptureStopAnalyticsEvent uses getEventBuilder and buildEventFields. Other screenshot events call LoggingEventFactory.newEvent. Nothing is broken; the names just tell different stories. I am settling on getBuilder for the builder accessor and LoggingEventFactory.create for event creation, and on ArrayBitUtils.concatTwoStrings for the log message. The overridden base method has to be renamed together with the events. Otherwise the overrides stop compiling.

The behaviour has to stay the same. The session id is still added as capture_session_id, and each call still writes the log line, so building twice still logs twice. I still need to check two things. The first is that LoggingEventFactory.create(this) yields the same event name that Preconditions2.createEventFor did. The second is whether the Preconditions2 import is still used here. A test should build this event and assert the event name, the capture_session_id value, and that getBuilder returns statsEvent.